The introduction world never sets up speech recognition for the game's words. It also gives outside callers no simple way to show the word in its bubble and then continue, or to end the closing talk by listening for the word. Tests and launchers that drive the introduction need both, so the introduction can be played through to the point where the child speaks.

Today the introduction world takes the first of the game's words as currentWord and hides the bubble until playBubbleSequence runs. Nothing in this class readies the recognizer, so a later startListening probably has nothing set up for the words. I mean to call initAsr with the game's full word list during setup. I guard it on asrEntity being null so a world that already made its recognizer doesn't make a second one. That setup still casts game to BaseAiEnglishGame and still needs at least one word.

For callers, I want named entry points in place of the bare playBubbleSequence with a Runnable. showWord runs the bubble sequence and then the task. finishTalk is protected so subclasses can change what ending the talk means, and by default it just starts listening. This matches the base world, which gains similar thin public wrappers such as playMediaThen and listenForWord. A test should check that the recognizer is set up once for all the words, that showWord's callback runs after the bubble sequence, and that finishTalk starts listening.